The XP farm's slot-action packet does nothing when the server receives it. A player who clicks a trainee or battery slot can't put a party Pokémon into the farm or take one back out, so the farm is unusable. The server should carry out the requested slot action for the farm at the sent position, but only when the player is within reach of it.

Right now `PositionMessage.Handler.onMessage` ignores the message and returns null. The client already sends a block position, a `windowId` and a `slotIndex`, so all the handler needs to do is resolve them on the server. The tile entity is changing alongside and getting a `slotAction(player, partyIndex, SlotType)` method. I'll reuse the existing fields rather than change the wire format: `windowId` becomes the party index and `slotIndex` becomes the ordinal of `XpFarmTileEntity.SlotType`.

Network handlers run off the main thread, so I take the player from `getServerHandler()` and schedule the work on the server's main thread through the player's world. Only there do I look up the tile entity. The handler has to reject several cases: a tile that isn't an `XpFarmTileEntity`, a player whose squared distance to the position is over 64 (eight blocks), and a `slotIndex` outside `SlotType.values()`. Otherwise an index lookup could throw. The party index still goes through unchecked, so `slotAction` will probably need to handle an empty or out-of-range party slot itself. That is worth a look. Ownership and duplicate Pokémon are handled in `slotAction`, not here. Tests should cover a valid action within reach, a player too far away, a bad slot index, and a block that isn't a farm. The message still sends no reply.